The settings screen and several other callers use helpers on CursorUtil that the class lacks, so they cannot build against it. Today the class only builds the effect screens' on/off controls. It also needs to offer:
- an Int-to-sp conversion under each name callers use: sp, getDimension and C1;
- an annotation's Kotlin class;
- a KClass's Java class;
- a one-element set;
- a settings section title drawn as the label.

This gets the settings screen working alongside the effect controls.

CursorUtil now holds only a private constructor and the method that builds a TrackControl from the context's engine and track repository, with an identity transform when none is given. Callers elsewhere reach for sp, getDimension and C1 on this class, which are three names for the same Int.sp conversion. They also use annotationType, toClass, singletonSet and drawText, and none of these exist yet. I will write sp once, with TextUnit.pack(TextUnit.Sp, value), and have getDimension and C1 forward to it. Copying the packing three times could let the copies drift apart. annotationType and toClass wrap JvmClassMappingKt's getAnnotationClass and getJavaClass, and singletonSet wraps SetsKt.setOf. drawText passes changed, composer and title in that order to k5.l_2.X, which I take to be the label composable. Its parameter order is unclear, so I still need to check that signature.

The new settings rows in ItemStatusKt and SettingItems probably rely on some of these helpers. Any caller still missing a name needs a look. Tests should check that sp(16), getDimension(16) and C1(16) are equal and that sp(16) matches 16 sp packed directly. They should check that toClass(annotationType(a)) gives a.annotationType(), and that singletonSet holds exactly its one element. They should also confirm that drawText records the title on a recording composer, if k5.l_2.X notes its text.